On the first navigation away from the start screen, the new screen is not reliably in place when navigation returns: its fragment may still wait in a pending transaction with no view yet. Anything that looks up the current screen right after, like the new dashboard tests, can then fail.

Right now `navigate` returns null if the manager's state is saved. On the first navigation, when `backStack` is empty, it flushes pending transactions, because the graph's own FragmentNavigator has just added the start screen and that transaction may still be pending. It then builds a reordering-allowed transaction with `addToBackStack(name)` and calls `commit()`, which only schedules the work. So the start screen is settled first, but this navigation's own transaction is still pending when the method returns. The fragment is probably not attached and has no view at that point. Code that goes straight to it, such as `requireView()` on the dashboard in a Robolectric test, probably fails.

I keep the flush before the commit. Once the transaction is built, I also call `executePendingTransactions()` again, only on that first navigation. I hold the empty-stack check in a local `first` so both calls share it. I avoid `commitNow`, because it cannot be used with `addToBackStack`. Later navigations stay asynchronous, as they are now. I also reword the comment to cover the start screen's transaction running together with this one. A test should navigate once from a fresh `MainActivity` and check that the destination fragment's view exists right away.